Unfavouriting a workout with the heart on the favourites list, then confirming, clears it from the list, but the backend probably still keeps it as a favourite, so it can come back later. The list's heart should remove the favourite on the server too, as the workout screen's heart does.

The favourites list's heart goes through FavoriteVideoFetcher.fetchVideos, which passes a video id to ApiService.getFavoriteVideo. That method is declared as a GET on videos/favorites, and the id lands in its page query. So the call only reads a page of favourites and never changes anything. The row disappears on the device while the server state stays the same. I will repoint getFavoriteVideo to POST videos/{videoId}/favorite with the id as a path parameter. That is the same endpoint the switch method already uses, and it keeps the fetcher's calling side unchanged. Rewiring the fetcher to call the switch method directly would also work, but it touches more code. Because the endpoint toggles, a video that is not a favourite would be added instead. The list only shows favourites, so clicking its heart should remove.

For the test, I extend the existing favourites flow. First I favour the video again with ivToolbarFavorite and wait for is_favorite. Then I click ivFavoriteVideo on the first row of the favourites list and confirm the dialog with btn_continue. I wait for the list to empty, then fetch workouts for category 3 from the backend and assert that video 5 is no longer a favourite. The finally block still resets FavoriteVideoFetcher.instance.